The chat screen's source no longer compiles. It looks up its multi-select views through an `R.ViewIds` resource class, and it calls helper methods for sending a recorded short video, showing the "forward complete" message and forwarding a message to another chat. The view names and helper names it uses do not match what the project provides, so the module cannot build. It should build again, and these features should work as before: multi-select with its count and forward bar, forwarding a message, and sending a video right after it is recorded.

In multi-select mode, the activity shows `ll_multiselect_bar` and hides `rl_bottom`. It wires `btn_multiselect_cancel` and `btn_multiselect_forward`. It updates `tv_multiselect_count` as messages are selected, and it reverses all of this when leaving the mode. Every lookup goes through `com.selsatec.chat.R.ViewIds`. Android generates view identifiers under `R.id`, so those references cannot resolve. The same wrong prefix sits in the plus-menu page layout and in the big-file viewer, while newer code already uses `R.id`. I will fix it everywhere it appears so the module builds as a whole, not just this one file.

The other failures are calls to helpers under names they do not answer to. After the recorder returns, the handler builds a `ShortVideoSender` from the chat type, id, name, video path, duration and the `reachedMaxRecordTime` flag, then calls `send()`. In the forward observer, `onSent` calls `CommonUtils.showHint` with the context, a boolean, the localized `abstract_chat_message_forward_complete` string and 0. The send step calls `MessageResendHelper.forward` with the context, chat type, message, chat id, an optional chat name and the observer. The names these helpers expose are probably `confirmSend`, `showToastText` and `resendMessage`. I still need to open each class and confirm the parameter order and types match what is passed today, so the arguments can stay as they are.

I considered adding `send`, `showHint` and `forward` to the helpers as thin aliases. That would spread duplicate names across shared utilities just to save renaming call sites in one activity. For the resources, a hand-made `ViewIds` holder would work against the generated `R` class and drift from the layouts. Renaming the callers to the real names is the smaller and more honest fix.

`confirmSend` needs a closer look, because the name suggests it may do more than send directly. It might first ask the user or check the file before sending. I want to read its body to be sure recording still ends in a sent message, and to check how it uses `reachedMaxRecordTime`. The forward branches keep their current shape. Types 0 and 2 pass null for the name and only type 1 passes `chatName`, so only the method name changes. I should also check that `showToastText` reads its trailing 0 the same way `showHint` did, as a duration or style and not something else.

The multi-select code already null-checks each view before using it. That matters because subclasses of this abstract activity may use layouts without the multi-select bar. Once the identifiers resolve, those guards keep such screens from crashing, and I leave them as they are. The forward button is still disabled and dimmed while `selectedMessages` is empty, and the count text still switches between `chat_not_selected` and the formatted `chat_selected_count`.

The main check is that the module compiles with no `ViewIds` references left anywhere. On top of that, a test should enter multi-select and confirm the bar is visible and the bottom input area is gone. It should confirm the count label and forward-button state follow the selection, that cancelling restores the bottom area, and that forwarding to each chat type reaches the resend helper, with the name passed only for type 1, and shows the completion toast. A recorded video returned through the activity result should end up sent to the open chat.